The scripted social tests only check what the player sends: invitations, reports, team actions and trades that the player starts. Requests that arrive from other characters are hardly exercised. Only one case is covered, a single declined team invitation. Missing today are a team leader calling the player to Rừng Trúc, a nearby character inviting again once the player has no team, and a nearby character asking for a trade that the player accepts and then leaves. These paths go through the notice queue and the prompt screens, so they should be pinned down by the same end-to-end jobs.

In the existing team job, the count of waiting invitations is read inline twice. Each time it casts the private-looking "queue" field of NoticeBar.getInstance() to a Vector and takes its size. I now need that count in several more places, including inside waitFor lambdas. So I will put the read in one small static helper. The reflective get probably declares a checked exception, and lambdas passed to waitFor probably cannot throw one. The helper therefore wraps any failure in an IllegalStateException rather than making each caller deal with it. The two existing assertions switch to the helper and keep their meaning.

For the team flow, the leader's call should come after the player has joined his team, which is when TitleManager reaches two. The call may not be queued yet at that moment. So I wait until exactly one notice is queued rather than asserting it right away. Then I open it with digit 0, accept with key(5, 8), and check that the queue is empty. Later, after the player has left and the team screen has closed, ĐạoSĩ should invite again, because the player has no team any more. I go back to the world, open the notice, decline it with key(22, 22), and check the queue is empty again. Both checks happen before the final error check, so any exception they cause is still caught.

For the trade job, VõSư has to be close enough to ask. I move the starting spot from (7, 12) to (10, 12). That spot probably keeps ThợSăn within reach too, and I still need to confirm that nearby(0, 6) picks him. Once the first trade is done, the player returns to the world, opens VõSư's question and accepts it. The new trade also opens in a TeamEditScreen2, the same type as the first trade. So the wait must check both that the type matches and that the screen is not the earlier trade instance. Without that second check, a leftover screen would pass. Leaving with key(22, 22) must take the player off every TeamEditScreen2.

Other parts of the project have to supply this behaviour. The test world must place VõSư near that spot. The characters must send the leader's summons, the repeat invitation once the player has no team, and the trade request. Accepting a notice must open a real trade. I need to check that each of these happens once, so the queue counts of one and zero hold exactly.

Taken together, the tests pin down several things. Each incoming team request lands in the notice queue and is removed when it is answered, whether the answer is yes or no. A new invitation arrives only once the player has no team. An accepted trade request opens a trade that can be left cleanly. None of this may log errors.